The licenses screen has tests for the happy path, where the bundled licence texts are merged and shown. Nothing covers what happens when one of the referenced licence text files is missing from the assets. In that case the screen should not show a partial or empty list. It should land in the generic unexpected-error state. This needs a regression test so that a packaging mistake in the licence assets surfaces visibly instead of failing silently.

LicenseViewModel is built from three things: a supplier of the dependency list, the use-case provider from EndUserApp.appComponent, and a licence loader. The existing test in this class drives it with the real AssetLicenseLoader and checks the merged content. To cover the failure path I can build the model with an empty dependency list, wrapped through ModelsKt.call, plus a loader lambda that throws FileNotFoundException for a missing file. That needs no fake asset tree. It only works if the loader's functional interface declares a checked exception, which I still need to confirm. I'll add the java.io.FileNotFoundException and ScreenState imports to the test.

After model.start() the work probably runs off the main thread and posts back. So I'll idle the main looper in a loop until getStateLiveData() has a value, with a 5-second wall-clock cap so a broken implementation fails instead of hanging. The test should pin down two things. First, commonState.getErrorState() equals ScreenState.ErrorResource(R.string.error_unexpected); this assumes ErrorResource has value equality, which also needs checking. Second, getState() stays null, so no partial licence list reaches the screen. If the view model currently swallows the exception or maps it to some other error, this test will show it. Any fix would then belong in the view model's error mapping, not in the test.